UserSelection's departure-date accessor is named getCost, and its "no date chosen" sentinel is named ZERO_COST. Nothing about either is a price. Every caller, including the agent editor that copies the chosen date into its query, reads as if it were handling money. I want the accessor and the sentinel named for what they are, a departure date and the absence of one, everywhere they are used. Behaviour should stay exactly the same.

Today UserSelection.getCost returns the departure time from travelInfo. When travelInfo or its departureTime is null, it falls back to the shared ZERO_COST instance, which sits at epoch 0L. In AgentEditActivity a fresh agent starts from UserSelection.forDate(ZERO_COST). When the user opens advanced options or saves, the value passed into query.setDate comes from getCost. The naming is the only problem. Anyone reading these paths has to remember that "cost" means departure date. SearchSelectionFragment relies on an equals check against ZERO_COST to decide whether to load the stored date from preferences, which makes the misleading name more costly.

I'll rename the accessor to getDate and the constant to NO_DATE. I'll also drop the redundant local alias inside the accessor. It stays non-null and returns the same single instance, so equality checks against the sentinel keep working. A compatibility alias for the old names is something the code might suggest, but I won't add one: every caller is in this app. That means updating this activity, SearchSelectionFragment, RoutesFragment, HomeActivity, TrainsListActivity, PaymentActivity, CoachesListActivity, PassengersActivity, the doc comments, and AgentsJobTest. The existing tests should pass unchanged apart from the rename. The key case to pin down is that an empty selection still yields the NO_DATE sentinel.